Local variables holding corner shapes are declared with the concrete rounded-corner class, although every value comes from a shape factory or shared constant. Across the transfer-task screens and similar composables, these declarations should use the general shape type that the factories and shared constants belong to. This keeps call sites tied to the shape abstraction, not one implementation, so the factories can change what they return without touching every screen.

In this file three places hold a shape. In the first, a remembered value from the composer is cast to RoundedShape after being created with ComposeShape.roundedCorners(6) and stored with updateRememberedValue. The second takes ComposeShape.roundedCorners(16) for a CardSurface. The third is the button shape taken from ComposeShape.defaultCorners. Each one pins the declared type to the concrete rounded class, even though the consumers, such as CardSurface.show, probably only need a general shape. If the factories ever return a different shape class, the cast becomes a runtime ClassCastException and the plain assignments stop compiling.

My plan is to declare all three as ComposeShape and change the cast to ComposeShape too. That way the remembered value only has to be a shape. I could instead change the factories to return RoundedShape explicitly, but that locks in the concrete class, which is the opposite of the goal. I'll keep the remember-or-create pattern exactly as it is, so the shape is still built once and cached in the composer.

The same retyping is needed at the other call sites: the GPS card, the subscription selector and card, the burst pill and station shapes, and the settings buttons. One thing still needs a look: every consumer of these locals must accept ComposeShape and not require RoundedShape. A test, or at least a compile plus a rendering check, should confirm that the card and the button still draw with the same corner radii and that the remembered shape survives recomposition without a cast failure.